Several account-setup tests open the setup flow by calling `home.accountSetup(null)` on `MainActivity` directly. Only one test goes through the side drawer's "account setup" entry the way a user does. The other tests therefore never check that the entry exists, has the right label, or is wired to the flow. Every test that starts account setup, including the ESSA setup tests, should open it through the drawer entry, so that a regression in the drawer wiring fails them all.

Today `drawerEntryAddsTheEapSimNetwork` finds the second child of `R.id.sideLayout` and checks that its text equals `lbl_account_setup`. It then clicks it and settles the host. Other tests skip all of that and call `home.accountSetup(null)`. In one place that call is followed by `Host.settle()`, and in the Wi-Fi-disabled path it is not followed by a settle at all. `EssaSetupTest` does the same in `toOtp` and in its live field-check test. The handler method is exercised, but the view path a user takes is not.

I plan to pull the drawer-tap sequence into a package-visible static helper on `AccountSetupUtilsTest`. It does the lookup, the label assertion, the click and the settle. Every entry point then calls it, including the two places in `EssaSetupTest`, which is why the helper is static and not private. I prefer this to keeping the direct `accountSetup(null)` calls, because those would keep passing if the drawer entry were removed or rewired.

There is one edge case. The Wi-Fi-disabled test previously did not settle after calling `accountSetup(null)`, and through the helper it now does. The `enable_wifi` dialog should still be the current `Host.dialog()` after settling, but I should confirm that this test still reads that text. The helper relies on the entry being at index 1, and the label assertion catches a reorder. The tests should still pin down the dialog each flow opens: the EAP-SIM confirm, the `enable_wifi` prompt, and the operator picker with `rb_m1`.